The app's navigation graph only knows the "today" screen. Every other screen the app links to (clients and a single client, the client editor, works, a single work and the work editor, the calendar, seasonal contacts, finance, settings with its section pages, the licence page, backup and "more") has no destination in the graph. Tapping any of them goes nowhere or fails. All of these routes should open their screens with the shared view models and collected states. The settings page should list its sections, and each section should open its own page.

Right now the NavHost builder lambda in NavGraphLambda registers a single destination, "today", built from flag1, state1, the nav controller and state2. The screens already call navigate with other route strings, such as "clients", "client/{id}", "work-editor", "seasonal" and "settings/…". None of these has a matching composable, so those navigations probably throw or do nothing. That is the whole problem: the graph is missing its destinations. The screens and view models they need already sit as fields on this class.

My fix is to register each route next to "today" and pass each screen's content object the view models and states it reads. The clients list and the client detail share the editor view model, the photo repository, the work draft view model, and the clients, works, photos and busy states. The work routes use the expense view model with the finance and busy states. The work editor also needs the client draft and the demo-limit flag, because it can create a client inline. Calendar, seasonal and finance take maxWidthSize so they can lay out by window size. While doing this I also want to fix the class comment, because some state meanings have drifted. state4 is photos busy, state12 is the demo limit reached, and state14 is seasonal contacts busy. The wiring is easy to get wrong if the comment lies about them.

For settings I build the top-level page once, a ReportScreenWrapper. It gets an open callback that navigates the controller to whatever route a section row hands it. I register it under "settings" through a Function4 that ignores the scope and back stack entry. I could hard-code one composable per section, but the sections are already described by ItemKind, each with an optional route. Looping over ItemKind.values() and registering every kind whose route starts with "settings/" keeps the list and the graph in sync. A new section then only needs an ItemKind entry. Each section page gets a ScreenLambda built from submitState and the kind's ordinal.

There are edge cases in that loop. Kinds with a null route are skipped, and so are kinds whose route does not start with "settings/". The licence, backup and "more" pages are registered on their own with ScreenContentRenderer, kinds 1, 2 and 3, because they need a different view model or the controller. If an ItemKind also uses one of those routes, the prefix check keeps it from being registered twice. I should still check that no ItemKind route collides with a hand-written one. The other files also need to provide the pieces these destinations rely on: the licence page composable, the clients list scaffold body, and the settings helpers.

A test should navigate to every route string and assert that a destination resolves. That means each fixed route, "client/{id}" and "work/{id}" with a concrete id, and every ItemKind route under "settings/". It should also check that the open callback from the settings page lands on the chosen section, and that "today" stays the start destination.